On the withdraw screen, typing an amount that is not yet a complete number, such as a lone ".", crashes the page, both while the amount is being typed and when the user submits. Half-typed input should be tolerated, and submitting it should show the existing "金额不正确" message.

Right now the amount watcher in WithdrawFragment checks for an empty string and then calls Float.parseFloat on the text to compare it with availableBalance. The submit handler calls Float.parseFloat again for its "<= 0" check. Any text that Float.parseFloat rejects, probably a bare "." that a decimal keyboard allows, throws NumberFormatException and takes the page down. CoinsFragment has the same pattern in its watcher, so I am fixing both.

I don't want to wrap each call site in its own try/catch. Instead I will send the user's text through the lenient float parser in StringUtils. I need to confirm it exists and that it presumably returns 0 for bad input. If it does, a lone "." leaves tvError hidden, because 0 is not greater than the balance, and the submit path falls through to "金额不正确". The balance values come from the server and keep Float.parseFloat. A test should type "." into the field, check that nothing throws and that the error stays hidden, then press submit and expect the "金额不正确" toast.